The change-password dialog and its listeners are cluttered with redundant casts on every view binding field, and with magic numbers for visibility and toast length. This makes the code noisy and hard to read. The dialog code should read cleanly, with typed binding access and named constants, and behave exactly as it does today.

In ActionClickListener, case 1 casts binding.rootView to ConstraintLayout only to store it in a View variable so it can call getWindowToken. Case 2 casts progressBar, usernameInput and passwordInput before handing them to changeCredentials. The binding fields are probably already declared with their concrete types, which would make these casts pure noise. Removing them changes no behaviour, because changeCredentials takes a ProgressBar and two EditTexts, and TextInputEditText is an EditText. Binding is still read at click time, so the null risk after onDismiss stays exactly as it is.

The same cleanup has to run through EditorActionHandler, ChangePasswordDialog.onViewCreated and savePassword, FragmentStateObserver and AccountObserver. Numeric visibility and toast values there become View.GONE, View.VISIBLE and Toast.LENGTH_LONG, which needs a View import. I should check that each binding field's declared type matches the cast I drop, or compilation fails. A test should confirm that clicking verify still calls changeCredentials with the same views, and that a root tap still hides the keyboard.